When an apps request asks for specific app ids, every requested app comes back reported as missing, even though the apps actually arrived. This happens because an app's display name gets matched against a package id. Matching should use the package id, so only apps that are truly absent are reported missing.

In handleResponse, AppsRequest parses the response with mapping.parseApps. It then builds a list of ids, one per returned AppDetails, using item.getName(). Next it walks itemIds and collects each requested id that is not in that list into missingItems. The requested ids are package names, and getName() is the app's display name. The two almost never match, so nearly every requested item lands in missingItems. The comment above the loop even describes matching on the name.

The fix is to compare against the package name. AppDetails has a packageName field and a setter but no getter, so I need to add getPackageName() there. Then the id list uses that getter, and I rewrite the comment to say package name. The rest of the missing-item loop stays as it is. An app whose packageName was never set would give null and would not match its id, so that id would still count as missing. That seems right. A test should request a few package ids where the server returns only some of them. It should check that missingItems holds exactly the absent ones, and that an app whose display name differs from its package id is not listed.